Several fragments and callbacks cast the first element of typed response lists back to the element type they already have, for example `(MatchData4)` around `getMatchList().get(0)`. These casts add clutter and hide what type the list actually holds. I want them gone while the behaviour stays exactly the same, so the code is easier to read and maintain.

In JoinedContestFragment2, the local `matchStatus` and the non-empty check on `getTotalTime()` both cast `myOpenContestsResponse.getData().getMatchList().get(0)` to `MatchData4` before calling a getter. The list is probably already declared with that element type, so the cast is a no-op. Dropping it changes nothing at runtime, and if the generic type were wrong the compiler would now say so instead of the cast hiding it. The empty-list case is unaffected: `get(0)` still throws on an empty list exactly as before. The same pattern appears in JoinedContestFragment, JoinedContestFragment5, DurationCallback, ContestCallback and ContestCashFragment2, and I'm fixing those together.

I'm leaving the `(MatchData4) UiHelpers.getMyContestItem(...)` casts alone. That helper's return type still needs a look, and it may really return a wider type. So this stays a pure cleanup: no logic change and no new behaviour to test. A successful compile with the usual checks passing is what confirms it.